In the loading indicator's bar drawing, the local variable named `height` actually holds the width of each bar (view width divided by 11). This misleads anyone reading or tuning the animation, since the real bar height comes from the view height. Rename it so the code says what it means, with drawing behaviour unchanged.

In `drawIndicator`, `height` is set to `view.getWidth() / 11`. It is then used as a horizontal unit. It spaces the five bar centres at `(2 + 2 * i)` units, shifts the translate left by half a unit, and gives each bar's `RectF` its left and right edges at plus and minus half a unit. The vertical extent comes from `view.getHeight() / 2.5f` and `scales[i]`. So the name says the opposite of what the value is. The Chinese comment above it already calls it the rectangle width.

I'm renaming it to `barWidth` at every use and leaving the arithmetic alone. The integer division and `top` stay as they are, because changing them would change the rendering. This is one of several plain renames of unclear identifiers across the project. It is local to the method, so no callers are affected. There is nothing new to test. Existing rendering, such as bar positions and sizes for a given view size, should come out identical.